Facades are fetched from the IOC container using bare integer keys such as 14 for notifications, 0 for authentication and 17 for brands. Callers can't tell which service a number refers to without checking the container, and a wrong number only fails at cast time. Lookups should name the service they want.

In the notify-me sheet, the notification facade is fetched with getObject(14, mTag) and cast to INotificationFacade. Other callers do the same with 0, 2, 3 and 17. Some of them needed comments like "14 is the container key of the notification facade" to be readable. A wrong key only shows up as a ClassCastException at runtime. The container already exposes named keys in IOCContainer.ObjectName, so I'll use NOTIFICATION_SERVICE here. I prefer that over a local constant or a wrapper in this class, because every caller should share one vocabulary.

Nothing else in the sheet changes. The three subscription requests, the tag, and the cast all stay as they are. The same swap has to happen at every integer call site: AuthenticationFacade, NotificationSetting, HomeActivity and GcmUtils, and probably more. Once the names carry the meaning, the explanatory comments in GcmUtils can go. A test should confirm that each named key resolves to the same facade the old number did, so that NOTIFICATION_SERVICE still yields an INotificationFacade.